The Parcelable creators in the pay code name their locals after their types: payGlobalActionCardArr, transactionArr, beginObjectHeader. That tells a reader nothing about what the value holds. Rename these locals after their contents, such as the action cards read from field 1, so each creator reads clearly. Behavior stays exactly the same.

In GetPayGlobalActionCardsResponseCreator.createFromParcel, the array read from field 1 is stored in payGlobalActionCardArr. It stays null if that field never appears, and it is passed with totalCount to the GetPayGlobalActionCardsResponse constructor. The name only repeats the type. I'll call it globalActionCards, which says what it holds and fits the neighbouring creators, which get the same treatment: actionTokens, transactions, issuers, passes and paymentMethodIds for the arrays, and start for the writer's header offset.

This is a pure rename, so I only touch identifiers. The field-id branches, the skipUnknownField fallback, ensureAtEnd and the null-when-absent behaviour all stay as they are. The existing comment about the null array still applies. Each rename has to reach every use in its method, including the constructor call, or the build breaks. The compiler will catch a missed spot, but I'll still check each method by hand. A round-trip parcel test would confirm nothing shifted: field 1 present gives the cards, field 1 absent gives null, and totalCount is preserved.